The visual (image effects) service address is hard-coded in the request builder, so it cannot be pointed at a test server or proxy without rebuilding. It should come from the app's shared settings, like the other server addresses, under the setting name "visual.url".

Right now the signed request in YTHSUtils builds its URL from a fixed literal base, then appends Action and Version in the same order as the canonical query string. Every other server address, such as the teaser list and translation servers, is moving to the one settings reader. There a system property overrides a default from the bundled properties. This call is the odd one out. I will take the base from AppSettings.get("visual.url") and keep the "?Action=...&Version=..." suffix exactly as it is, so the signature still matches.

Edge cases: the setting must include the trailing slash, because I append "?Action=" directly. If the setting is missing, the reader returns an empty string, so the default properties file needs the entry. The Host header stays fixed and is probably part of the signed headers, so it still needs a look if the configured host differs. A test should pin down the exact URL built from a given setting, with Action before Version.